The mobile-binding step-one fragment no longer builds against the current input views, helpers and view model. The area/mobile input and verify-code views now hand out their edit text, mobile number, area code and code through explicit getter calls, not properties. The string helper takes only a resource id. Two of the mobile view model's live data are reached through getters. I want this fragment brought in line with those APIs, as the sibling security and registration fragments already are, so the module compiles and binding a phone number behaves exactly as before.

Right now the fragment talks to `llArea` and `llVerifyCode` as if they exposed Kotlin-style properties: `editText`, `mobile`, `areaCode`, `verifyCode`, and it sets `editText?.hint`. It calls `getStringById(this, resId)` with the fragment passed in explicitly. It reads `identifyIdCheckLiveData` and `sendVerifyCodeLiveData` from `MobileViewModel` as properties. It reaches both view models through two private functions, `getEmailViewModel()` and `getMobileViewModel()`, each returning the value of its lazy. The flow is simple. The user enters a number and a code. Next verifies the code, then checks the identify id, then either binds or routes on with a bundle. Send requests a code.

The problem is that those call shapes no longer match what the views and helpers offer. The other fragments that use the same `AreaMobileInputView` and `EmailVerifyCodeView` now call `getEditText()`, `getVerifyCode()`, `setCountry(...)` and `setAreaIcon(...)`. They call `getStringById(resId)` without the fragment argument. Those views probably declare real getter functions rather than properties, so Kotlin will not let me use property syntax on them. For `MobileViewModel`, I'll use `getIdentifyIdCheckLiveData()` and `getSendVerifyCodeLiveData()`. `mobileOperationResultLiveData`, `pickerCountryLiveData` and `vcodeVerifyLiveData` stay as properties, and I still want to confirm each of those against the class.

I'll fix the call sites rather than add property wrappers on the views. The neighbouring fragments have already moved to the getter form. Keeping one shape everywhere is cheaper than keeping two. For the hints I'll call `setHint(...)` on the returned edit text. Assigning `.hint` would be equivalent, and some siblings still do that, but either works on an EditText. While I'm in here, I'll turn the two view-model accessor functions into private read-only properties with custom getters backed by the same lazies. That way the many call sites read as `mobileViewModel.x` and `emailViewModel.x`, which matches the sibling fragments' use of `mobileViewModel`. The lazies stay as they are, so creation timing does not change.

On edge cases, every view reference stays behind `?.`, and so does the result of `getEditText()`. A null view or edit text still just skips the call, as it does now. Nulls passed into `verifyMobileCode`, `checkIdentifyId`, `sendMobileVerifyCode` and `bindMobile` keep flowing the same way. The bundle still uses `selectedCountry?.regionCode ?: ""` for the region. The observers keep their types and handlers, and the landscape branch still hides the parent fragment before routing. I need to make sure the hint call compiles against whatever type `getEditText()` returns. The focus-change wiring also needs care: `setNextFocusEditText` and `addRelatedEditText` must still receive the same edit text objects they did before.

Beyond this file, the views, `BaseFragment`'s `getStringById` and `MobileViewModel` have to actually provide the signatures I'm calling. Any other fragment still using the old property forms or the two-argument helper will need the same treatment. I'll search the module for `.editText`, `.verifyCode`, `.mobile`, `.areaCode` and `getStringById(this` before calling it done.

For testing, the compile is the main guard. A behavioural test should pin down four things. Next stays disabled until both inputs have text. Pressing Next passes the typed mobile, area code and code into `verifyMobileCode` in the same argument order. A verified state of 2 triggers `checkIdentifyId` with the area code before the mobile. The routed bundle carries the area code, mobile, verify code and region. The sent state should also start the countdown and move focus into the code field.